A page built from another page, whether through the copying constructor or through the builder seeded with an existing page, shares the source's page request. Changing that request on one page, such as moving to the next page, silently changes the other. Derived pages should be independent. Separately, `hasNext()` should answer false rather than fail when the total page count is unknown.

Right now `Page(List<T>, Page<?>)` and `PageBuilder(Page<T>)` assign the source's `pageRequest` reference directly. If `PageRequest` is mutable, and paging code probably advances its current page in place, then a mutation through either page shows up in both. I'll give each derived page its own `PageRequest`, built from the source's, through a copy constructor. If `PageRequest` doesn't already have one, it needs to be added. Copying at the point of construction keeps callers unchanged and is cheaper than turning `PageRequest` into an immutable type everywhere. The builder still shares `content` with the source, which I leave as is.

`hasNext()` compares `getCurrentPage()` against `totalPages`, which is an `Integer` that can be null. Unboxing a null there throws, so I guard it and return false when the total is unknown.

Tests should show that mutating the request of a derived page leaves the source's request untouched, in both construction paths, and that `hasNext()` returns false when `totalPages` is null.